Sharing from the recommend-a-friend screen goes through the old share entry point in the athena social package. The rest of the app is moving to one shared sharing API, so this screen should use it too. That keeps a single sharing path and lets the old entry point go.

RecommendShareListener builds a ShareContent from the invite URL, the recommend_friend title and summary strings, a logo URL and the app_share bitmap. It then hands that to ShareManager.share together with the activity, the share type and a ShareResultCallback. Other screens, such as NewsShareHelper and the share popups, now use SocialShare. SocialShare sends the title, summary and URL through a system ACTION_SEND chooser and reports a result code to the callback. This listener should follow the same path, so I only change the import and the call site. Nothing else here needs rewriting, because SocialShare.share takes the same arguments: Activity, partner type, ShareContent and callback.

One edge case: when an activity can handle the intent, SocialShare indexes PARTNER_NAMES with the partner type, so an out-of-range shareType then throws. SharePopup only calls onShare with indices below PARTNER_NAMES.length, so this should hold. A test should check that each partner index opens the chooser and that ShareResultCallback gets code 0. It should also check the code when no activity can handle the intent.